Our Retrofit service interfaces import the shared response wrapper app.api.ZenithResponse under the alias ApiResponse, and declare their return types with that alias. This happens in the newsstands interface and in the other API interfaces. Reading one of these interfaces, you can't tell which wrapper type it means without checking the import block. Searching for ZenithResponse also misses every use. I want these interfaces to refer to the wrapper by its real name everywhere, including in KDoc comments that mention it. Endpoints, parameters and wrapped payload types must not change.

Today the newsstands interface imports app.api.ZenithResponse with the alias ApiResponse. It also imports app.api.ZenithV3ResponseDto with the alias ApiResponseWithMetadata. Every suspend function that returns the wrapper is declared as ApiResponse of some DTO: lists of CydenexInfoDto, CountryRestrictionsDto, CategoryDto and IssueItemDto, plus single objects like PublicationDetailsDto, StorefrontDto, ProjectConfigurationDto and RemoteUserDto. Some methods, such as deleteFollowedItem, have other return shapes. Raw Retrofit Response is still imported as well. The same aliasing pattern shows up in the login, authentication, token renewal and issue-content interfaces.

The alias hides the real type. The name ApiResponse is also generic enough to look like a local type or a Retrofit class, which adds to the confusion. Since the alias only exists at compile time, dropping it changes nothing at runtime. Retrofit sees the same generic return type, so converters and call adapters resolve exactly as before.

One option is to keep the alias and just document it. Another is to add a typealias ApiResponse somewhere shared. Both keep two names for one type, and that is the actual complaint. So I'll import ZenithResponse plainly and spell it out in each signature. I'll leave the ApiResponseWithMetadata alias on ZenithV3ResponseDto for now. It's a different type, renaming it is a separate decision, and the methods using it aren't part of this task.

I need to preserve each wrapped type argument exactly, including the nested CompactListItemDto of List of CompactListItemDto of Any. I also need to keep parameter order, defaults like status = 1 and sort = null, nullable query parameters, and the @HTTP DELETE-with-body annotations, all untouched. Comments that name the wrapper should change too. The authentication interface's mergeUsers KDoc says callers must read the status code rather than rely on the ApiResponse wrapper. The issue password endpoint's KDoc says it returns the DTO directly rather than ApiResponse. Both should say ZenithResponse, or the docs would point at a name that no longer exists in those files.

Beyond the interfaces shown, I still need to search the whole project for any remaining import of ZenithResponse as ApiResponse. I also need to look for code outside these interfaces that spells ApiResponse, such as repositories, mappers or tests. Such code can't get the name through one of these aliased imports, so it won't stop compiling once the alias is gone. A file-private import alias doesn't leak to other files, so callers that use type inference should be unaffected. Explicit type annotations in other files deserve a look anyway. I'll also check whether anything else in the project defines its own ApiResponse, so a stale reference doesn't quietly bind to the wrong type.

There's no new behaviour to test, so compiling is the main check. If the existing MockWebServer-style tests cover these services, running them confirms that deserialization into ZenithResponse still works for list and single-object payloads. If a test is worth adding, it could assert that a representative endpoint, say getStorefront, parses a sample body into ZenithResponse of StorefrontDto. It could also assert that raw-Response endpoints like mergeUsers still expose the status code unchanged.